The table composables build their remembered callbacks (opening and dismissing the "more" menu, the hand-over switch toggle, the press-interaction handle) from a scattered set of small one-off callback classes. Other screens already use shared supplier and toggle callbacks for the same jobs. I want these call sites on the shared classes so the same behaviour comes from one place, and so the objects handed to the menu, switch and view-handle APIs are of the callback type those APIs expect.

Right now the menu's onOpen and onDismiss are remembered as StateFlagLambda(showMenu, 1) and StateFlagLambda(showMenu, 2), the press handle gets StateFlagLambda(pressInteraction, 0), and the hand-over switch gets SwitchToggleLambda(handOver, checked, 0). All of them are then cast to tf0 before being passed to p7.a, p7.b and rememberViewHandle. StateSupplier is documented as one callback shared by many call sites, dispatching on a kind number, and ToggleAction carries a callback plus a boolean. Both are being made to implement tf0, so they can stand in directly. RoundContent's trustee clicks and SwitchThumbLambda's clickable move onto ToggleAction as well, which keeps the whole toggle path on a single class. I prefer reusing these over keeping each lambda class, because otherwise the duplicates drift apart.

The main risk is the kind numbers. StateSupplier's doc says kinds 0, 3 and 11 read a required DensityScope2, kinds 4 and 12 read a Boolean, and the rest set true or false and return Unit. I keep 0, 1 and 2 here. I still need to confirm that kind 0 is right for pressInteraction, and that kinds 1 and 2 set true and false to match open and dismiss. The casts of showMenu and pressInteraction (a wj1) to LeaveCallback also need a check, because a wrong type would only fail at runtime. The same goes for ToggleAction's callback field accepting handOver. A test should pin down that opening the menu shows it, dismissing hides it, and tapping the switch calls handOver with the expected value. Once nothing uses the old lambda classes, they can probably be removed.